In the setid and setheight handlers, the command argument is copied into a one-use local string (ids, hs) and parsed right after. The extra variable adds nothing. Parse args[1] directly so the handlers read more simply. Behaviour should not change.

In the flytems.setid branch, args[1] is assigned to a String named ids, and Integer.parseInt(ids) runs inside a try. The flytems.setheight branch does the same with hs and Double.parseDouble. Neither local is used again, so they are just noise. I'll pass args[1] straight to the parse calls. I'm keeping the try/catch on NumberFormatException and its usage messages exactly as they are, so bad input still gets "§cUsage: /flytems setid [id]" or "§cUsage: /flytems setheight [height]" and returns true.

The one thing to check is that args[1] is still read in the same place as before. Whether args has at least two entries is decided by code earlier in the method, which I should look over, but moving the read into the parse call doesn't change when or whether it is reached. No other code needs to change. A test should confirm that a valid number, a non-numeric argument, and a decimal height all behave as before for both subcommands.